The Rule entity class has no way to read whether a rule is editable. Rule data carries an Editable flag, but code working with the generated entity can only get at AvailableToRun, Name and Valid. Callers that need to show or restrict editing of a rule cannot ask the entity directly. They want a boolean read of that flag, like the one Valid already has.

Today Rule declares a property-info cache for each column it exposes, namely AvailableToRun, Name and Valid, each as a ColumnPropertyInfoCache keyed on TYPE. Its accessors go through __getInternalInterface().getFieldValue on the cached property. Editable is not among them, so there is no typed way to read it. The fix follows the existing pattern. I add a static EDITABLE_PROP cache for the "Editable" column next to the others and an isEditable() getter that mirrors isValid() and casts to java.lang.Boolean. A generic field lookup by string at call sites would work too, but it breaks the convention every other property here follows. I add no setter, because isValid() has none either, so Editable stays read-only through this class.

The property name string has to match the Editable column in the entity metadata exactly, or the cache lookup probably fails at first use. That metadata still needs a check. The getter returns a boxed Boolean, so a missing value may come back as null and callers should handle that. A test should load a Rule with Editable set true and false and confirm isEditable() reports each value.